The new-car search screen's grid adapter and its diff callback are named CarSearchAdapter2 and CarSearchDiffCallback2. The trailing "2" says nothing about what they are for, and it reads like a leftover copy next to some other car search adapter. They should carry names that say they belong to the new-car search, so anyone reading CarSearchActivity can tell at a glance what the grid is built from.

CarSearchActivity builds its paged grid from CarSearchAdapter2, a PagedListAdapter that also serves as Glide's preload model and size provider. The adapter is given a CarSearchDiffCallback2 that treats rows as the same when their ids match and as unchanged when Model.equals holds. Both classes live in the unnamed package. The "2" suffix is the only thing telling them apart, and it conveys nothing. The class Javadoc already describes the screen as "New-car search", so NewCarSearchAdapter and NewCarSearchDiffCallback fit that wording. This is a pure rename. Constructors, the unread byte arguments and all behaviour stay exactly as they are. I'm not touching the odd byte-forwarding constructors here, because that would widen the change beyond naming.

Every reference has to move along with the names: the two imports, the adapter field and the construction line in CarSearchActivity, and CarSearchItemClickListener, which holds the adapter in a field and takes it as a constructor parameter. Each class file needs renaming too, since the classes are public. I still need to search the project for any other use of the old names, for example in string-based references or keep rules. No new test is needed. A build that compiles and a quick check that the search grid still loads, diffs and handles clicks is enough.